The contact save listener no longer matches the rest of the app. The static field AdManager.adConfig is now typed as CallInfo, and StringUtils lives in the text package. This file should follow both so the contact-add screen builds again, with save behaviour unchanged.

Right now onClick copies AdManager.adConfig into a local declared as app.calls.AdConfig, and the file imports StringUtils from textutil. Other classes already read that field as CallInfo: InterstitialCallback does, and so does CallPopupClickListener. So the declared type here is out of step with the field, and this listener is probably one of the remaining places that need updating. The StringUtils import has to point at text.StringUtils as well, to match where that class now lives.

I keep this edit to the smallest one that fixes the mismatch. I retype the local as CallInfo and fix the two imports. I leave the variable named adConfig, even though the name now reads oddly. The value may not be used anywhere in the method, which still needs a look. Renaming it or deleting it would be a separate cleanup. The keyboard hiding and the save logic stay exactly as they are. The check is that the module compiles and that saving a contact still hides the keyboard when a focused view has a window token.